The preview controller setup in CommentInputDialog wraps the Fresco builder chain in a cast to PipelineDraweeControllerBuilder that the compiler already knows is redundant. This clutters the code and produces lint warnings. The goal is to drop the redundant cast with no change in behavior.

When building the picture preview, the code calls Fresco.newDraweeControllerBuilder(), chains setAutoPlayAnimations(true) and setOldController(picPreviewView.getController()), casts that result to PipelineDraweeControllerBuilder, and then chains setImageRequest(request) and build(). The odd grouping of parentheses exists only to apply that cast. As far as I can tell, newDraweeControllerBuilder already returns the pipeline builder type, so the cast changes nothing at runtime. It just adds a warning and an import that exists only for the cast. Removing the cast and its matching parenthesis lets the chain read plainly, and the PipelineDraweeControllerBuilder import can then go.

The result is still assigned to AbstractDraweeController, as it was, so nothing that uses the controller needs to change. I'm doing the same cleanup elsewhere: a (View) cast on findViewById in ImageBrowseActivity and a (ReplyToComment) cast in CommentListAdapter2. No new test is needed. It is enough that the project compiles and the preview still loads animated images with the same resize options.